Voice search in the community search screen fires a separate search for every partial recognition result. A spoken phrase arrives in pieces, so the user gets several toasts and several searches on fragments. It should search once, on the full recognised phrase.

Right now the recognizerDialogListener's onResult parses each RecognizerResult with JsonParser.parseIatResult and, whenever that piece is non-blank, immediately shows a toast and starts a search thread. The recogniser delivers a phrase in several callbacks and marks the final one with isLast. So one utterance becomes several searches on fragments, and a trailing chunk such as punctuation can also trigger a search if it is non-blank.

I'll keep a StringBuilder field on the activity and append each non-null part to it. If isLast is false I return early. On the last result I take the whole text, clear the buffer, and run the existing non-blank check, network check, toast and search thread on it. onError also has to clear the buffer, because otherwise an aborted session leaks fragments into the next one.

A test should feed several partial results followed by a last one and expect exactly one search on the joined text. It should also check that an error in the middle of a session leaves the next session clean, and that an all-blank phrase triggers no search.